Deleting a budget from its detail screen no longer fits that screen. The budget detail activity now holds its budget, its expenses and its travel as Budget, RealmResults<Transaction> and Travel, but the confirm-delete handler still works with older types and method names whose meaning is unclear. It needs to work with the current models. Expenses that have no photo must not break the cleanup. The handler should still delete the budget with all its expenses, clear the remembered last-budget preference for the travel only when it points at this budget, and close the screen.

When the positive button is pressed, the handler takes the activity's budget and expense results and removes their change listeners. If a budget is loaded and the activity has a budgetNo, it reads the "last_user_budget_no_with_travel_uuid_" preference keyed by the travel. It clears that entry only when it equals this budget's number, so a different remembered budget is kept. It then walks the expenses, deletes each one's photo file, and hands the photo to TravelDbUtils.addTransactionNote in a finally block. Finally it deletes the expenses and then the budget inside one transaction and finishes the activity. The flow is fine. The problem is that it is written against p0_2, v0_2, Folder, Account and CoverPhoto, with calls like g(), t(), l(), d(), b() and n(). The activity now exposes Budget, RealmResults<Transaction> and Travel fields, so this no longer lines up with it.

I keep the flow exactly and rewrite it against the current types. The budget and the results get removeAllChangeListeners. The validity check on the travel becomes RealmObject.isValid. The results iterator becomes a plain Iterator<Transaction>. The transaction brackets become beginTransaction and commitTransaction, around deleteAllFromRealm on the expenses and deleteFromRealm on the budget. The ordering comment keeps its meaning: expenses go before the budget, both inside the one transaction. I considered moving the preference and file cleanup into the activity, since it already owns the fields. That would change more than is needed, and the listener-as-handler shape is what the activity wires up, so I leave it.

The preference key is built from the travel's get_id(), which fits the "travel_uuid" wording in the key. The application context comes from Common.getAppContext(), and the photo path from Common.getPhotoFilePath(activity, localPath). I still need to confirm that Common provides both with these signatures. Each expense's photo is read through getTempPhoto(). That relies on the activity filling the temp fields when it loads the expenses. That is probably the case, since the model uses resolved temp fields elsewhere, but it needs a look in BudgetDetailActivity.

The one real behaviour change is the photo-less expense. Today the finally block passes every expense's photo to addTransactionNote, even a null one. In the new version a null photo fails inside the try on getLocalPath. That exception is swallowed, and then the finally would pass null on. I guard the finally so addTransactionNote runs only for a non-null photo. A null local path still skips the file delete, as now. A path lookup that throws is still swallowed, and the photo still goes to addTransactionNote.

Other edge cases stay as they are. If no budget is loaded, nothing is deleted and the screen still closes. If budgetNo is empty, or the travel is null or no longer valid, the preference is left alone. Listeners on the budget are removed twice, which is harmless. The accounts result is dereferenced inside the loaded-budget branch without a null check. That matches the current code, and the activity probably always sets it together with the budget, but it is worth checking.

A test should cover four things. First, deleting a budget whose expenses mix photos and no photos removes every expense and the budget without an exception. Second, photo files with a local path are deleted. Third, the remembered budget-number preference is cleared only when it matches this budget's number and is kept otherwise. Fourth, the activity finishes whether or not a budget was loaded.